Several classes build SharedPrefMemory with a bare literal 4 as the mode argument. A reader cannot tell that this number means multi-process mode. The sync adapter also has throwaway locals that are used once and then dropped, such as a URLS instance, a parsed JSONObject, and a variable named networkError that actually holds a NetworkResponse. This makes the upload and response-handling paths harder to follow and review. The goal is a readability cleanup. The mode should be named for what it is, one-use temporaries should be inlined, and misleading names should be corrected. Behaviour stays exactly as it is.

In the sync adapter, both the observation upload path and the file upload path create a SharedPrefMemory with the literal 4, as new SharedPrefMemory(context, 4, true) and new SharedPrefMemory(getContext(), 4, true). The number 4 is the value of Context.MODE_MULTI_PROCESS. That matters because the sync adapter can run in a different process from the UI and needs to see the participant id that the app wrote. Nothing at the call site says this, though. ServerHandler and Downloadpdf use the same literal, so I am replacing it everywhere with the named constant. The int passed in is identical, so the preferences are opened exactly as before. MODE_MULTI_PROCESS is deprecated, but the literal already relied on it. Moving away from it would change behaviour and is not part of this cleanup.

The second issue is a set of temporaries that add nothing. The upload path does URLS urls = new URLS(context) and uses it only for getAppBakeryBaseUrl(). The file path does this twice: once before the loop and once per iteration as urlsObjs, which only feeds Observation_url. I am folding each of these into new URLS(context).getAppBakeryBaseUrl() + URLS.SURVEY_URL(surveyID). I am keeping one fresh URLS per iteration instead of hoisting it out of the loop. It is tempting to reuse the outer url, since the value looks identical. But that depends on the URLS constructor having no side effects and returning a stable base URL, and I have not checked that. Keeping the construction where it is keeps the change a pure refactor. Hoisting can be a separate decision.

In getNetworkResponse, the JSONObject is declared outside the try block and used only to read optBoolean("success"). Inlining it into new JSONObject(response).optBoolean("success") inside the try changes nothing. The constructor still throws JSONException inside the same try, so the existing catch handles malformed responses exactly as before. In getNetworkError, the local named networkError holds error.networkResponse. That name suggests an error object when it is really the response, so I am renaming it to networkResponse. The null checks on the response and on its data stay the same. The log line and the removal of the survey id from MyApplication.getPostedSurveyList() also stay the same.

The same kind of cleanup fits the neighbouring classes. ServerHandler's private getData actually caches the observations and then sends them, so cacheAndSend describes it better. Its sendDataToServer overloads take a parameter named url that is really a survey type, and the medication overload's list is named jsonObject. Those should become surveyType and medications, with the javadoc @param tags updated to match. Other small inlines of one-use Intents and views in the activities follow the same pattern. Renaming a private method and method parameters does not affect callers. It is still worth checking that nothing else in the project refers to getData reflectively or through its name.

For edge cases, the file path still handles an empty jsonArray the same way, because the loop guard is untouched. The cursor is still closed before the URL is built. The surveyID passed to callServer is unchanged, so response routing is unaffected.

This is behaviour-preserving, so a test should pin the behaviour, not the structure. After an upload, the posted JSON should still carry the participant_id read from multi-process preferences, and the POST should target the base URL plus SURVEY_URL(surveyID). A success:true response should still mark the survey synced. A non-JSON response should still fall into the JSONException handling. A VolleyError with a null networkResponse should still remove the id from the posted-survey list without throwing.